In the QR scan result handlers, the local variable holding the scanned text is called `getText`, which reads like a method name rather than a value. Give it a name that describes what it holds, and use the same name in every scanner activity so the parallel code stays consistent.

In QrEventActivity the scan callback stores `result.getContents()` in a local called `getText`. It then checks that the text starts with "HtbGetEventNo" and is longer than 13 characters, and takes `substring(14)` as `mEventNo` before posting `showCheckPage`. The name `getText` looks like a getter call, which makes the prefix check and the substring line harder to read at a glance. I am renaming it to `contents`, which matches the `getContents()` call it comes from.

This is a pure rename. The prefix test, the length bound of 13, the index 14 and the delayed `showCheckPage` stay exactly as they are, so behaviour does not change. The other scanner activities (stamp rally, point, coupon) repeat the same pattern with their own prefixes, so I am renaming the variable there too to keep them parallel. No new test is needed. The existing handling of something like "HtbGetEventNo_42" giving "42" should simply still pass.